Home's support button is supposed to open the community support chat, but the app never starts the community SDK (Syrotec), so the chat does not work. The SDK should be started when the app launches. Its server address also needs to be overridable through the app's host settings, like our other sites, so tests can point it at a local replacement server instead of the real one.

Today `RDCApplication.onCreate` starts Koin, updates remote config and sets the device id, but never calls `Syrotec.init`. Anything that opens `SyrotecActivity` therefore runs against an uninitialised SDK. I will call `Syrotec.init` right after Koin starts. For the base URL, I start from `DomainConfig.createSyrotecDomainConfig()` and pass its `baseApiUrl` through `IdentityProviders.siteUrl`, which probably already maps a default site URL through an `rdc.host.<host>` setting. That reuses the existing override mechanism instead of adding a second one. I trim the trailing slash before the lookup and add it back afterwards, because the SDK expects a base URL ending in a slash. The remaining arguments are Glide for images, the launcher icon for styling, Italian for the locale, and profile and push-token providers. The classes behind those last two (`YourAppProfileConfig`, `YourAppPushTokenProvider`) still need to exist. The file provider authority string also needs a check against the manifest.

Tests are the other half of this work. Every Robolectric test creates the Application, so `Syrotec.init` runs each time and registers into the SDK's JVM-wide service locator. `AppTest` must clear that locator after each test so the next init starts clean. The SDK's encrypted preferences need an in-memory AndroidKeyStore. The host setting has to be set in `@BeforeClass`, because it is read in `onCreate` before `@Before` runs. A test should check that the support button opens `SyrotecActivity` and that its topic tabs appear against the replacement server.